Across the generated type classes and their nested Attrib classes, the ITypeable constructor parameter has a different name in each file: type, t, obj, typeable, dummy, instance, oname. The name should be the same everywhere and say what the argument is, so these classes read alike and are easier to maintain.

Every class in this family has a pass-through constructor that takes an ITypeable and hands it straight to super. In WorkingFolderAssociationRemovedEventHandler it is type, both for the delegate and for WorkingFolderAssociationRemovedEventHandlerAttrib. Other classes use dummy, instance or oname, and those names suggest a placeholder or a live instance. The parameter is really the object's actual runtime type marker, so I am calling it trueType everywhere. Only the parameter name and its one use in the super call change; behaviour and signatures stay the same.

Each class that has both an outer constructor and a nested Attrib constructor needs both renamed so the pair matches. This file has two such constructors, and the same pattern repeats across many sibling files. The Attrib's no-argument constructor keeps no parameter at all. Java callers bind by type, not name, so no call sites move. I still need to check that no reflection or code generator reads parameter names. No behavioural test applies; a clean compile of all touched files is the check.